The recaptcha success handler and the other single-value emitter code still refer to RxJava's emitter through an opaque short name, h.b.t. That makes the Rx plumbing hard to read and follow. These references should use the readable RxJava types, such as SingleEmitter from io.reactivex, everywhere this pattern appears.

Today RecaptchaSuccessHandler stores its emitter as a field of type t, imported from h.b. It takes that emitter in its constructor and reads it back into a local in c(). That local then handles the token response. Nothing in this class explains what t is. The sibling RecaptchaVerifier implements v and receives a t in a(). That points to t being RxJava's SingleEmitter and v being SingleOnSubscribe. I want every file to use the same real name, so I am switching the import and all three uses in this class to io.reactivex.SingleEmitter. I am not adding a wrapper or an alias.

The behaviour must not change. This is a type rename only. The method names a, c, f and g stay as they are, since callers already bind to them. RecaptchaVerifier, TokenListener, TokenSubscriber, DetectorCallback, EmulatorDetectorSource, LogParamsConsumer, LogSubscriber and PhoneVerifier all need the same rename. PhoneVerifier also needs Disposable, Cancellable, Action, Consumer and Function for its other h.b types. I still need to check any remaining h.b users. The main check is that the project compiles, and a recaptcha token still reaches the emitter.